The speak-mode fragment of the translate module works, but its source is hard to read and fragile. The language-selector click handlers and the earbuds recording log go through an unclear helper imported from a Room package. The arrow and recording Lottie animations are driven through single-letter internal members of the view. Nobody can tell at a glance what the "ProductModel" tracking payload holds or what the animation calls do. Please rewrite these spots against readable, supported APIs with no change in behaviour. Each selector tap should still report the user's product code, and the arrow and recording animations should run as they do today.

Eight views open the language dialog: the phone and earbuds labels, their country and small variants, and the two change-language icons. Each click handler calls showLanguageDialog with true or false and then sends "ListenToMeetingTranslationSelectLanguageButton" to SensorsUtil.trackEvent. The payload is built as hashMapOf(g_2.r(HomeServiceImplWrap, "ProductModel")). What g_2.r returns is unclear from its name. Given the key and the receiver, it probably builds the pair of "ProductModel" to the user's product code. The recording-event handler logs through g_2.w with trailing null, 2, null arguments. That looks like a default-argument call, not anything meaningful. The helper is imported as androidx.room.g_2, and this fragment has no reason to depend on a Room package.

The animation code is in the same state. The arrow view clears its listeners and adds a new one through ivArrow.e.b, then calls ivArrow.f(). The recording view checks lottieRecording.e.h() and calls d() and f(). These reach into unnamed internals of the Lottie view. A library update could rename them and break this, and a reader cannot tell play from resume. LottieAnimationView exposes all of this publicly: removeAllAnimatorListeners, addAnimatorListener, isAnimating, playAnimation and resumeAnimation. My reading is that f() is resume, d() is play and e.h() is the animating check. That mapping is an inference, so I'll confirm it while testing.

I'm writing the tracking payload inline as "ProductModel" to HomeServiceImplWrap.userProduct.code rather than adding a shared helper for the eight call sites. A helper would shorten the file, but ListenModeFragment needs the identical change. Keeping both fragments inline and identical makes the key and value obvious where each event fires. I'm replacing the log with the existing logD and a string template that puts event.direction after the colon. It stays a single debug line.

Order matters in a few places. The arrow must still drop old listeners before setAnimation and before the new listener is added. Otherwise repeated calls would stack fade-outs on the same animation, which is exactly what the existing comment warns about. clearAnimation stays first. In updateAnimation I keep the guard on isAnimating, so a second updateAnimation(true) doesn't restart a running recording animation. I also keep the playAnimation call followed by resumeAnimation rather than collapsing them, because I don't want to change timing in what is meant to be a readability change. The direction handling in the recording event is untouched: 0 is left, 1 is right, and any other value leaves the tip text alone.

Once every use is gone, the androidx.room.g_2 import has to go from this fragment and from ListenModeFragment. The same cleanup reaches the activities. They now set tabLayout.canSelectTab and the view model's selfCode and otherCode as properties. ListenLCModeActivity passes speakData.toMutableList() to speakFragment.refreshData, which probably means refreshData takes a mutable list; I'll check its signature. ListenLCViewModel drops its unused currentMode field and changeMode function, along with the TranslateMode import. I still need to search the project for any remaining caller of changeMode before deleting it.

A test should tap each of the eight selector views. For each one it should assert two things: the dialog opens with the right earbuds flag, and the tracked event carries exactly one "ProductModel" entry equal to userProduct.code. For the arrow, calling the animation setup twice should leave a single animator listener attached. For recording, calling updateAnimation(true) twice while it is already animating should not reset the animation. With false, the static icon should take its place.